Each of the game test classes (the arcade, action and vehicle game tests) carries its own copies of the same helpers: opening a game and waiting for it to show, reading a private field by reflection, reading the reward bar's fill, and tapping the exit and waiting for the house. The copies have already drifted apart. The tests should share one version of this code through the game harness so the behaviour is the same everywhere.

Right now the arcade test's opener calls g.appLoader.loadGame(i) and then steps until g.app is set, its assets have loaded and the app transition is over. Its leave method checks miniGameProgress and then taps the exit and steps until the house is back. Its private field helper only looks at getDeclaredField on the object's own class. The action and vehicle tests each have near copies under different names (get, field, progress, leave) with different exceptions and return types, and the action test waits only 500 steps for the house instead of 2000. That is the drift I want to stop.

I'll move these into GameHarness as open(game, i), exit(x, y), progress(), and a public static field. The shared field should walk up the superclasses, because a private field declared on a base class is not found by getDeclaredField on the subclass. It should throw an AssertionError naming the missing field. In this file I import field statically, replace the open sequence with h.open(true, i), and reduce leave to asserting h.progress() > 0 followed by h.exit(x, y). The action and vehicle tests need the same edits. A test should check that field finds a private field inherited from a base class.